The gray color tokens in WDSColors are being renamed from the capitalized form (Gray_800 and so on) to lowercase (gray_800 and so on). Every call site still uses the old names and needs to follow, so the app builds and keeps rendering the same colors on all screens.

In HomeView, both branches of the width-size-class check paint the root with WDSColors.Gray_800: the compact branch adds nestedScroll and pullRefresh, and the other branch adds pullRefresh only. The app bar modifier uses the same color in both its branches. These are plain references to the token, so the fix is a straight rename to gray_800 at each use. The modifier chains, the pull-refresh wiring and the app bar offset logic stay exactly as they are. I don't want to keep an alias under the old name, because that would leave two spellings of the same token in use.

The same rename runs across the other screens: search, the triple curation hero, the baseball rank cells, the leanback popular cells and the filter dialogs, covering gray_700, gray_900 and gray_200 as well. Some files may be missed. A full compile is the real check that nothing still refers to an old name. A quick visual pass on the home background would confirm nothing changed.